The comment/like card holder still calls the core module's old visibility helper (`gone`) and configures its avatar row's layout manager with an unclearly named call (`P2(false)`). The rest of the codebase is moving to the core utility's current names (`hide`, `show`, `config`, `inflate`, `onClick`). This holder should follow suit so the module keeps compiling against the updated core utilities and reads consistently with its neighbours. The visible behaviour must not change: the unread comment dot, the "+N" like badge and the total-likes line hide and show exactly as before, and avatars keep their current order.

This view holder toggles several badges. The comment-number icon and the unread-like badge are hidden when the user opens the reply or like screens. `commentMsgAndReplay` follows `haveUnCommentMsgAndReplay`. `tvAllLikeNum` is hidden when `totalNum == 0`. `tvLikeNum` is hidden when `unReadNum == 0` and otherwise shows "+" plus the count. All the hiding goes through `gone()` from `com.hp.core.util`, while the showing already uses `show()` from the same package. Other places are moving to the core module's consolidated helper names. In the chat fragment, `configRecyclerView` becomes `config`. In the report detail fragment, `gone`/`visible`/`inflateFromFragment`/`setDebouncedClickListener` become `hide`/`show`/`inflate`/`onClick(CLICK_INTERVAL)`. This holder's `gone` import is the same kind of leftover, and it should probably use `hide` so it matches.

The reason to switch rather than keep a local alias is consistency. Every other caller is being pointed at `hide`/`show`, and keeping a second name for the same operation in one file invites drift. The thing I still need to confirm is that `hide()` in `com.hp.core.util` sets `View.GONE` and not `View.INVISIBLE`. The badges sit inline in the card, and the comments describe them as hidden outright. If `hide` only made them invisible, the card would keep blank space where the "+N" or total line used to be. The report detail fragment uses `hide()` for the footer and update row in the same sense, which is reassuring, but I'll read the helper before relying on it.

The other oddity is `layoutManager.P2(false)` on the horizontal, reverse-layout `LinearLayoutManager` built for the avatar row. The name is unclear. The intent, judging by the chat fragment's `layoutManager.stackFromEnd = true`, is to set stack-from-end, and here it should be off. Writing `stackFromEnd = false` uses the public RecyclerView property directly. It keeps the existing behaviour of reverse layout without end-stacking, matching the comment about avatars being laid out from the end of the row.

Nothing else in the holder needs touching. `show()` stays, and the in-place list mutation for the adapter is unrelated. I should grep the rest of the module for remaining `gone`, `visible` or similar unclear layout-manager calls that the same rename affects. A test, or at least a UI check, should pin down three things. `tvLikeNum` and `tvAllLikeNum` are not shown at zero counts, and they show "+N" or the formatted total otherwise. `commentMsgAndReplay` tracks the flag. The avatar RecyclerView's layout manager reports `reverseLayout` true and `stackFromEnd` false.